The search and ranking screens name their callback parameters opaquely (t1/t2, t/u, p0) and use odd names such as a capitalised adapter property or a setData that only resets paging. This makes the shared error-handling paths hard to read. Rename these for clarity without changing behaviour.

In SearchVideoFragment the BiConsumer's accept receives the API response as t1 and the throwable as t2. The body clears items on page 1, appends the videos, notifies the adapter, and on a failed later page steps page back and resets the scroll listener. The names say nothing about their roles. There is also a needless !! on multiTypeAdapter. It is probably lateinit, so the !! adds nothing. I'll rename the parameters to response and e and drop the !!. The logic stays exactly as it is, including the page > 1 guard and printStackTrace.

The same callback pattern repeats in UserResultFragment, TopRankActivity, HotSearchActivity and SearchResultActivity, so I'll rename those consistently. UserResultFragment's setData only resets the page, so I'll rename it setPage to match SearchVideoFragment. The call site in SearchResultActivity has to follow. The SearchResultUserAdapter property becomes lower camel case. Since nothing behavioural changes, the check is that it compiles and that paging still rolls back on a failed later page.